Matching a pharmacy order's prescription MDO ids against an e-Rezept MDO id uses substring matching. As a result an id like "12" wrongly matches "123|t", which can link orders to the wrong prescription. Only exact matches on the id part should count.

The stored orderPrescriptionMdoId strings are made of segments split by SEPARATOR. The first segment is the e-Rezept MDO id and the later segments are medication tokens. The token check already splits the string and compares whole segments. The id check, though, uses contains on the whole string. So a shorter id matches any longer id that begins with or contains it, and it could even match text inside a token segment. Both the single-item check and the collection check using any have this problem. The comment in the collection check even spells out the "12" vs "123|t" case.

I'll compare split(SEPARATOR).first() for equality with eRezeptMdoId in both places. That is consistent with how tokens are handled already. A startsWith check would still let "12" match "123", so it isn't an option. split always returns at least one element, so first() is safe on an empty string. I'll update the comments to match.

Tests should cover these cases:
- "12" against "123|t" is false.
- An exact id with a matching token is true.
- An id that appears only in a token segment is false.
- The collection variant behaves the same way.